Only the home-screen tests can wait until the app's outstanding network requests are answered and handled. Other screen tests built on the shared test base need the same wait so they stop racing against in-flight requests, without each copying it.

Right now HomeTest has a private settle() method. It casts APIClient.GetClient().callFactory() to an OkHttpClient and calls waitUntil twice, each time until the dispatcher's running plus queued call counts reach zero. Calling it twice probably covers requests that a response callback fires while being handled on the looper. waitUntil already lives in ShopTestBase, so settle() depends only on the base class and the app's shared API client. Nothing in it is specific to the home screen.

I'll move it into ShopTestBase as a protected method, keep the body as it is, and bring along the APIClient and OkHttpClient imports. In HomeTest I'll delete the private copy and its two now-unused imports. Its existing settle() calls will then resolve to the inherited method. I'm not replacing it with a per-test helper class, because every test already extends the base. A test using it should confirm that the dispatcher counts are zero afterward and that the UI reflects the server's response.